The app component cannot be used to inject `UtilityWrapper`. `AppComponent` declares `inject(utilityWrapper: UtilityWrapper)`, but the generated component does not implement it. The wrapper needs three things supplied: the Rx bus from the `com.alnetor.ewaapp.rx` package, a subscriber for that bus, and the events logger.

The generated component also fails to compile. It declares the same fields more than once, for example `remoteConfigProvider`, `provideEventLoggerProvider` and `contextProvider`.

The wanted outcome is a component that builds and fills all three members of the wrapper. Every injected wrapper must get the same bus instance, so events published in one place reach subscribers in another.

The component today has many field declarations scattered between methods and nested classes. Several names appear more than once in the same class. `remoteConfigProvider` is declared five times at the outer level, `provideEventLoggerProvider` and `contextProvider` three times each, and `provideNewSubscriptionsPresenterProvider` twice in each of two nested screen components. Java rejects a repeated field name in one class, so nothing here builds, whatever I add.

These fields are still read. `getAppLifecycleObserver` calls `provideEventLoggerProvider.get()`, for example. So the stray copies are probably redundant, with the real declarations elsewhere in the class. The same probably holds for the other orphaned ones: `presentersModule`, `provideRetrofitProvider`, `provideLearningEndpointProvider`, the worker-factory map, `dbProviderFactoryProvider`, `flipperProvider`, `provideWorkManagerFactoryProvider`, the gson/game-client/duels-endpoint providers, `provideSessionController…`, `provideApiService…`, `provideTestCounterProvider` and `languageProvider`. I will drop the stray copies together with their comments. Before removing each one, I still need to confirm that exactly one declaration of that name survives in the same class.

Then the actual feature. `AppComponent` now declares `inject(UtilityWrapper)`, and the wrapper's members injector has setters for `rxBusSubscriber`, `eventsLogger` and `bus`. I'll add an override that forwards to a private `injectUtilityWrapper`. That method fills the three members from `rxBusSubscriberProvider.get()`, `provideEventLoggerProvider.get()` and `rxBusProvider.get()`.

The component already imports `com.alnetor.ewaapp.utils.rx.bus.RxBus`, so the simple name `RxBus` is taken. I'll type the new provider as `Provider<com.alnetor.ewaapp.rx.RxBus>` with the full name. Rewiring the existing import would change every other use of that name. Reusing the utils bus is also wrong, because `RxBusSubscriber` belongs to the rx package bus. That bus is the one the material details screen and its list rows already talk through.

Scoping matters for a bus. If each injection built a fresh `RxBus`, posts and subscriptions would land on different objects and never meet. So I'll wrap `RxBus_Factory.create()` in `DoubleCheck.provider`, which gives one instance for the life of the component. The subscriber can stay unscoped via `RxBusSubscriber_Factory.create(rxBusProvider)`. It gets a new instance per injection, but each one is built from that single bus.

Order inside the initialize method is an edge case. The factory keeps the provider reference it receives, so `rxBusProvider` must be assigned before the subscriber factory is created. Otherwise the factory holds a null for good. Both new fields are non-final and set near the end of initialization, after the WordCraft API service. An inject call made before initialization has run would hit a null provider. That is the same behaviour as the existing non-final provider fields.

A test should check three things. First, the component compiles. Second, after `inject(UtilityWrapper)`, the subscriber, logger and bus on the wrapper are all non-null. Third, two separately injected wrappers receive the identical bus instance, while their subscribers are distinct objects. If the subscriber exposes its bus, the test can also assert it is the same object as the injected bus. I'd also check that `MaterialDetailsActivity`'s subscriber, once it is wired, reaches that same instance.